When a speed test measurement fails, the doctor screen's bitrate display does not show a sensible value for a rate of nothing. It should read as zero, "0bps", so users see a clear result instead of an odd or broken label.

The doctor bar formats measured rates through DoctorBarView.Unit.bitrate.format. A failed measurement probably produces a rate of 0.0. I suspect the formatter picks a magnitude by something like a logarithm or by dividing down through units, and for zero that step yields negative infinity or NaN, so the label comes out garbled. The fix belongs in the formatter itself, with zero handled explicitly as "0bps". That is better than guarding at every call site, because any caller passing zero would otherwise hit the same problem. I still need to check whether negative or NaN inputs can reach the formatter as well, and clamp them the same way.

For the test, I extend speedTestReachesAVerdict in DoctorTest. It still runs the existing check for "Your connection is great!" and "[shareButton]", and it also asserts that formatting 0.0 gives exactly "0bps". That pins down both the unit suffix and the absence of a decimal part.